RequestPermissionsActivity sends its "resumeCheckPermissions" and "requestPermissionToMain" notifications through an unclear helper, d_2.a().b. That makes the event flow hard to read and maintain. The calls should use the standard greenrobot EventBus API directly, with the same event strings and the same behaviour.

Right now the prompt's button click posts a plain string event through d_2.a().b. In settings mode, when isRequestPermission is true, it posts "resumeCheckPermissions" and opens the app's settings screen via toSelfSetting. Otherwise it posts "requestPermissionToMain", finishes, and applies the fade/hold transition. The helper's name tells a reader nothing, and the same kind of cleanup is happening in the login, sign-alert, calendar and fragment code. I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same strings.

Subscribers elsewhere probably match on these exact strings, so the text and the order of calls have to stay as they are: post first, then toSelfSetting or finish. I still need to check that every subscriber across the project now uses @Subscribe on the same default bus. Otherwise these posts could go to a bus nobody listens on. A test should confirm that each branch posts its string once and then takes its existing navigation path.